User-behaviour tracking calls across the app pass bare numbers such as 645, 646 and 647 to addUBT, so nobody can tell from the call site which event is being logged. This makes it easy to record the wrong code, or to use two different codes for the same action in different screens. Every tracking call in the lead list fragments, lead details, contacts and call settings should name the event it records, while the recorded codes stay exactly the same.

In AllLeadsFragment, both dialog callbacks that apply the lead filters reset offset, call refreshLeads, and then log up to three events through dbHandler.addUBT. They log 646 when selectedStageIds is non-empty, 647 when selectedPotentials is non-empty, and 645 when selectedFollowup is not 0. TodayLeadsFragment repeats 646 and 647 for its own filters. So the same literals are scattered across files, and the only link between them is that the numbers happen to match. The fix is to keep the calls where they are and swap each literal for a named constant grouped by screen in the UBT model class. The filters become UBT.TransIds.Home.FILTER_LEAD_STAGE, FILTER_POTENTIAL and FILTER_FOLLOWUP. I considered adding a separate helper method per event on DBHandler, but that would grow DBHandler for every new code. Plain int constants keep the existing addUBT(int) signature and change no behaviour.

The constants must hold exactly the values they replace, or the tracking data shifts without anyone noticing. The same applies to the other call sites: lead actions 637 to 644, setting codes 650 to 652, and contact creation 662. The conditions that guard each call stay as they are, including the fact that followup is only logged in the all-leads dialogs. A small test should check that each constant equals its old number. It should also check that applying the filters with a stage, a potential and a follow-up selected still records 646, 647 and 645.